APK downloads break when the server does not send a content length. Progress shows negative numbers, never reaches 100, and the completion callback never fires. Also, when reading or writing fails partway, the caller still gets a file back as if the download worked. Unknown-length downloads should still finish and report completion. Read or write errors should reach the caller instead of producing a truncated APK.

Right now the loop computes the percent as 100 * total / totalLength. When contentLength() returns -1, that value is negative, so percent == 100 never matches and complete is never called. A length of 0 would throw ArithmeticException, and the generic catch only prints it. I'll report 0 whenever totalLength isn't positive. After the loop, if totalLength is negative, I'll call complete once the stream has ended. That is simpler than trying to estimate progress for a stream with no known size. The known-length path keeps its exact-100 trigger.

The IOException catch currently prints the error and falls through to returning the file, even if it is half written. I'll rethrow it so the return is skipped and the finally block still runs. I need to check that the method's signature declares IOException and that callers handle it. A test should cover a -1 length (complete called once, progress stays at 0), a normal length (81 after 4096 of 5000 bytes), and a stream that fails mid-read and throws instead of returning a file.